The chat work-hours view reads its custom XML attributes through a styleable array pulled from an unrelated third-party APM package under an unclear name (xx1.G5). It should use the app's own declared styleable, so the day label attribute resolves reliably and the coupling disappears.

Right now ChatWorkHoursView calls obtainStyledAttributes with xx1.G5 from com.instabug.apm, then sets dayLabel from index 0 and recycles the array in a finally block. Nothing ties that array to our attribute declarations. If it happens to match today it is by accident, and any change to that library could break the day label or make index 0 mean something else. The fix is to pass R.styleable.chatWorkHours from our own R and drop the import. Index 0 should then be the first attribute declared in that styleable. I need to confirm it is the day label and that the styleable exists in the attrs resources. The try/finally recycle stays as it is.

FindAProFormItemSelectionView has the same problem with xx1.og, so I'm switching it to R.styleable.formItemSelectionView. I also want to search the project for any other use of that package's xx1. A test should inflate the view from XML with the day attribute set and assert that dayLabel shows that text.